Several composables start their modifier chains from H0.o_2.L, a static field whose name does not say what it is. That makes the layout code hard to read and check. Readers should see the standard empty Compose Modifier named directly, with no change in behaviour.

In the slot lambda, case 0 calls s0.Q1.g with a modifier built by c_2.m from H0.o_2.L and 58. It passes false, null and ReservationOptionHolder.optionP, then the change flags 196656 and the default mask 28. The starting value H0.o_2.L is probably the empty Modifier companion, but its name gives no hint of that. Anyone reading the call has to trace it to know the chain starts empty.

I will name androidx.compose.ui.Modifier.Companion directly and keep the c_2.m wrapper and the value 58. I will not rewrite the helper into a friendlier size call, because that could change its default handling. The argument list stays the same, so 196656 and 28 need no recomputation, as the comment above the call warns. I still need to confirm that H0.o_2.L really is that companion. The same substitution goes into the other composables that start from H0.o_2.L. One of them also uses H0.c_2.V as a vertical alignment, which becomes Alignment.Companion.getCenterVertically(); that equivalence should be checked too. A test should pin down that this option still renders at 58 with the same appearance as before.